The application class no longer builds against the types it depends on. The base application class, the settings object, the LeakCanary wrapper and the generated component builder now present different member shapes than App expects. App also logs the feature-flag failure through a Timber call that does not exist, and one injected field's visibility clashes with its type. App should compile again and behave as before: same startup checks, same injection, same logging of a failed flag update. Until then the app cannot be built.

Right now App overrides getReadyCondition() as a function. It builds its component through DaggerAppComponent.builder().appModule(...). It calls isStrictModeEnabled() and isLeakCanaryEnabled() as methods and reaches LeakCanaryWrapper through .instance. It logs the feature-flag failure with Timber.f, which Timber does not provide; the error level is e. Each of these probably fails because its target is now a Kotlin property, an object, or a builder with its own setter name. I want to match those shapes rather than add adapters around them.

So readyCondition becomes an overridden val. It still returns the same isAppInitialized lambda, so callers keep seeing the live flag value, as the comment promises. The settings checks become property reads. Their logic does not change, including the existing negation on the LeakCanary check, which I leave exactly as it is. LeakCanaryWrapper.setUp() is called on the object directly, and the component builder gets setAppModule(AppModule(this)). The cpActivityLifecycleCallbacks field becomes internal. A public lateinit field probably cannot expose CPActivityLifecycleCallbacks if that type is itself internal, and Dagger field injection still works on an internal field.

The component lists several modules that must exist for generation to succeed. Those modules carry no bindings, because AppModule provides them, so their empty declarations need to be in place. A test should confirm that injection fills every @Inject field. It should also show that readyCondition reflects changes to the init flag, and that a failed flag fetch logs at error level while startup still continues.